Comment equality gives wrong answers in two places. Two Content values that differ only in width or height count as equal. The book list check compares the wrong field on the incoming book, so identical book lists can count as different. Equality should reflect real differences in both.

Content.equals today checks text, textType, mediaType and mediaUrl. A field left null on this side matches anything on the other side. The comment says outright that width and height are not compared, so two media items of different size count as equal, and change detection misses resizes. I'll add exact comparisons with Float.compare rather than ==. That way NaN equals NaN and 0.0 differs from -0.0, which is consistent for equality. Width and height are primitives, so the null-matches-anything rule can't apply to them. Anything that relies on equals can be affected. The comment needs updating to say they are compared exactly. If hashCode uses these fields it still needs a look.

In the book list check, currentBook.bookId is compared with book.id. book comes from bookDTO.detail, so this should probably be book.bookId, which is the same field name used on the current side. Matching stays pairwise by position. Tests should cover Content differing only in width or height, and equal book lists comparing equal.